MemberListActivity hard-codes the full address of the newRegisterAndLastActive endpoint as a string literal, as several other screens do for their endpoints. Endpoint addresses should come from one shared place in the app, so a host or path change means one edit instead of many scattered ones.

Right now initData builds its DataPageAdapter from a literal URL for the user module's newRegisterAndLastActive endpoint, then sets the "type" param, turns on caching and calls next(). The same pattern of inline absolute URLs appears elsewhere: in the login, registration code check and password-reset flows, in the picture upload, and in the mutual-concern and tag-search lists. I am moving those onto the central API class, grouped by module (API.User, API.Chat). This screen should use API.User.newRegisterAndLastActive. A file-level constant would only hide the duplication locally, so I'm not doing that.

For this file, the work is the import of net.duohuo.magappx.API and passing the constant to the adapter. Everything else in initData stays as it is. I still need to confirm that the constant resolves to exactly the same path, including the capitalised "User" segment, since the server may be case-sensitive. A check should pin that the request URL and its "type" parameter are unchanged.